NPC syncing is broken because the steps of one sync frame do not share state. The movement reader, the new-NPC reader, the mask reader and the per-frame reset each use their own arrays and counters for the tracked NPC list, the removal queue and the update-mask queue. The tracked list is not rebuilt from what was read last frame. Counters are not reset. NPCs flagged for mask updates are never found by the mask reader. Every stage of the NPC update should read and write the same tracked list, removal list and update list, and each listed NPC should be stamped with the current update cycle.

Today `Comparer.readEntityUpdates` reads an 8-bit count of NPCs to keep. It queues every index from that count up to `npcIndexCount` as removed, then rebuilds the tracked list in place. The trouble is the names it uses. The removal queue goes into `removedIndices` under `npcRemoveCount`. The kept list is read from `trackedIndices`, yet it is reset through `trackedCount` while writes advance `npcIndexCount`. Each kept NPC is stamped in `lastCycle` from `client.cycle`. Around it, `MovementTask` appends new NPCs to `updateIds` and `pendingEntries` and flags them in `interactIds`. `NPCMasks` reads its targets from `npcIndexes`, and `syncWorldEntities` resets `updateCursor` and `updateCount` and bumps `updateCycle`. No two stages agree on an array.

The result is that the tracked count is never set to zero before the rebuild, because `trackedCount` is reset but `npcIndexCount` is the counter that advances. So `npcIndexCount` probably grows without bound from frame to frame. New NPCs land in an array the movement pass never reads back. Removals pile into a queue whose counter nothing resets per frame. Update flags set here go into `updateIndices`, but the mask reader walks a different array, so masks get applied to the wrong NPCs or to none.

My fix is to settle on one set of names and use them everywhere. The tracked list becomes `npcIndices` with `npcIndexCount`. Removals go to `indexList` with `updateCount`, which `syncWorldEntities` already zeroes. Mask targets live in `updateIndices` with `npcUpdateCount`. The frame reset should zero `npcUpdateCount` rather than `updateCursor`, and new entries go into `npcs`. I could add resets for the stray counters and copy between arrays at stage boundaries, but that would keep parallel state that can drift again. One shared array per role is simpler and matches how the mask reader already loops over `npcUpdateCount`.

For the cycle stamp I write `spawnCycle` from `updateCycle`, which is the counter the frame sync advances. That gives the stamp a value other code can compare against per frame, whereas `client.cycle` is a separate counter. `lastCycle` on `NpcEntity` is documented as never read back, so I drop it rather than keep a dead field. I still need to check that `spawnCycle` exists where `NpcEntity` can reach it. I keep the odd multiplier constants on every counter exactly as they are. Their purpose is unclear, but every reader and writer has to apply the same ones.

The in-place rebuild still holds. `npcIndexCount` restarts at zero and each pass writes at most one slot, so the write position never passes the read index. I update the comments to use the new names. The removal loop runs only when count is below the old `npcIndexCount`. Type-3 NPCs are queued for removal and not re-added. NPCs whose first bit is 0 are kept and stamped but never flagged for masks. `MovementTask` then appends new NPCs after the kept ones in the same `npcIndices`, which is only correct if this reset happens first.

A test should sync a frame with five tracked NPCs and a count of three. It should assert that entries 3 and 4 land in `indexList` and that `npcIndexCount` ends at the number kept plus any added. It should also check that every NPC flagged with update type 0, or with a set flag bit, appears in `updateIndices` where `NPCMasks` reads it. Each listed NPC should carry the frame's `updateCycle`. Running two frames in a row should show that the counters do not accumulate.